Every UI test class opens the simulator window with its own copy of the same setup: it empties the save folder, loads the game data, then creates and shows the main frame. Some copies build the frame on the event thread and at least one does not. I want a single shared way to open the window in the same order as the program, so the tests stay consistent and are easier to maintain.

In CharmSearchTest the @BeforeClass calls TestSupport.freshSave and GameData.load, then inside invokeAndWait it builds a SimulatorFrame, assigns it to Main.mainFrame, makes it visible, and sets the weapon slot combo to "武器スロなし". SearchDriver, FixedTabTest, ExclusionTabTest and MySetTest repeat the same start-up steps. DecoExclusionTest does them too, but it creates the frame on the calling thread, not the event thread. I am putting this sequence into a single helper in TestSupport, which already holds freshSave. The helper empties save, loads the data, and creates and shows the frame inside SwingUtilities.invokeAndWait. Making it a shared static helper instead of a common base class keeps each test's existing @BeforeClass shape as it is.

After the change, CharmSearchTest calls that helper. Its own invokeAndWait keeps only the slot selection, which now runs after the frame is fully visible. Its imports of Main and SimulatorFrame become unused. DecoExclusionTest's load has to declare throws Exception. The tests should behave as before: the same start-up state on an empty save, with the frame always built on the event thread.